On any screen that is not 800 pixels wide, the dancers are drawn in the wrong horizontal place. The further the width is from 800, the further off they land, so the scene looks different on each device. Separately, resizing the surface while the animation runs can leave the drawing thread working with a bitmap and canvas that do not belong together. Pause, stop and start requests from the UI are not reliably seen by the drawing thread either. Dancers should land in the same relative position at every screen size, and resizes and pause/stop should be handled cleanly while the animation runs.

Today surfaceChanged runs on the UI thread and swaps in a new bitmap, bitmapCanvas and floorMatrix, then recomputes tx, ty, sx and sy. It holds no lock while doing so. The drawing thread's run() does the same setup at startup and then goes into its loop reading those fields. A resize in the middle of a frame can therefore hand the loop a bitmapCanvas from one size together with sx and sy from another, or a bitmap that has just been replaced. The flags running, paused and init are plain booleans written from one thread and read in the loop on another. Without any happens-before edge, the loop is allowed never to see a change to them.

The placement bug is in the translate for each dancer. The x term is x * PROJECTION_DISTANCE / z * sx + tx, which scales with screen width once, as it should. The centring offset subtracts bitmap.getWidth() / 2.0f * 250 / z * sx * sx, which scales it twice. At a width of 800, sx is 1 and the mistake is invisible. At any other width the offset grows or shrinks with the square of the scale, and the dancers slide sideways. The fix is to multiply by sx once, to match the other term.

For the threading I will lock on holder in both setup blocks. I could copy the fields into locals at the top of each frame, or bring in a separate lock object. But the draw loop probably already synchronizes on holder around its lockCanvas/post work, so the holder is likely the lock the drawing side already holds, and I still need to confirm that in the loop. Using it means a resize waits for the current frame to finish and the next frame sees a complete set of values. The setup in run() goes under the same lock, so a surfaceChanged that arrives during startup cannot interleave with it. Whichever of the two runs last wins, and both compute from the current size, so the result should agree. The comment that the two places must stay in step still holds, and I will extend it to say they share the lock. For the flags, marking running, paused and init volatile is enough. Each is a single independent write, so no compound update needs a lock.

One edge case is that surfaceChanged can fire before the thread has started. It then does the setup once, and run() repeats it under the lock, which is harmless. I must also make sure nothing inside the synchronized block calls back into code that waits on the UI thread, or a resize could deadlock against a frame being drawn.

A test should lay the view out at 1600 by 788. That is exactly twice 800 by 394, so sx is 2 and the squared term would have doubled the offset. It should then check that the dancers' pixels end up at the positions the single-scale projection predicts. Reading the shakers under synchronized(holder), as the drawing thread does, keeps the test free of races with the render loop. It is also worth checking that frames keep coming after the surface is destroyed and recreated, and that pausing stops them.